The request model for checking a package's address marks its meid, md5 and packetname fields with an unclear `aco` annotation. The other models are moving to Gson. Those JSON names need to be read through the same standard mechanism, so serialization stays consistent and the wire names stay exactly as they are.

Right now PacketCheckRequest labels its three fields with `@aco(a = "...")`. The names it carries are "meid", "md5" and "packetname". What `aco` is, and whether anything still honours it, is unclear. The sibling models such as FeedbackRequest, BatchSubmitRequest and MessageDataBean use the same `aco` form, and ApiResponse and SortedAppList use `JsonField`. All of them are being moved to Gson's `SerializedName`, so this class should follow. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation one for one. The exact names have to stay as they are, in particular the lowercase "packetname" for the `packetName` field. A camel-case default would not match the server.

Only the annotations change here, not the Parcelable code. It is probably worth confirming that nothing else references `aco` once every model has moved. A test should round-trip a PacketCheckRequest through Gson and check the output uses the keys meid, md5 and packetname.